In the server report, calling getMaxError() or getMinError() with no argument returns the per-unit figures. Every other no-argument max/min getter returns the overall per-instant figure. Make the plain error getters match that convention so callers get consistent numbers and are not surprised.

Right now the cached getMaxError() fills its NaN-initialised field with getMaxError(true), and getMinError() does the same with getMinError(true). That means both read the per-unit stats list instead of maxs and mins. A doc comment even calls this out as the exception. Nearby getters work the other way: getMaxConnection(true) gives the unit value and the plain getMaxConnection() gives the overall one. The error pair is the odd one out. The fix is to pass false in both cached getters and delete the comments that justified the exception. I won't touch the one-argument overloads, since their onUnits switch already picks stats or maxs/mins correctly. The caching on NaN stays the same, so only the first computation changes.

For tests, the fixture's logs need an error value. Setting errors to 1 gives 2 per instant across both servers and 6 per unit, which is probably the same summing the connection assertions rely on. The test should pin getMaxError() and getMinError() at 2.0, and their true variants at 6.0.